The profile screen code that shows the agent's avatar reaches the Android Context through a composition-locals class and getter that this project probably does not resolve. It should read the local Context through the same source the tab and avatar-crop screens use, so all three build and behave consistently.

Inside the guarded block in ProfileUi, the body runs only when $composer.shouldCompose agrees. There the code consumes the local Context through androidx.compose.ui.platform.AndroidCompositionLocals_androidKt.getLocalContext(). The tab and avatar-crop screens have the same dependency, so the fix is shared. In this project the composition locals are probably reached through q5.AndroidCompositionLocals_androidKt, which exposes them as plain fields: b is the local context, and c is the local configuration that TabsKt reads. The field names are unclear, but they are what the other screens will use. Keeping the androidx getter would leave this screen as the one place that still depends on a class that probably does not resolve.

The change only swaps the import and the consumed local. The cast to Context, the $composer.consume call and the shouldCompose check (i2 & 0x493, compared with 1170) all stay as they are. ProfileUi does not consume the configuration, so only b matters here. The file should still be searched for any other reference to the old class. A check should confirm that the screen compiles and still gets a non-null Context when it composes.